The ROM chooser screen and its shared list base class contain misspelled identifiers. They include the partial-search path constant, the two sort-mode constants, and the abstract method that supplies a list row's layout, whose name reads like "layer out". Nearby classes have the same kind of typos in a config flag, a local variable and a couple of audio and scaling names. The spellings make the code harder to read and to search, and they invite new misspellings when someone copies them. I want every name spelled correctly, with no change in behaviour.

Right now RomChooser declares SEARCH_PATIAL_PATH for the "/sdcard/roms/psx" quick-search directory, plus SORY_BY_NAME and SORY_BY_RECENT_PLAY as the sort modes 1 and 2. It overrides getLayerout() to return R.layout.rom_list. These names are used in several places. The partial search message handler and the quick_search_sdcard preference branch both use the path constant. mLastSort starts at the recent-play value. The comparator checks mLastSort against both sort modes. The sort toggle resets mReverseSort to false only when name sort is picked. None of that logic is wrong. The only problem is the names.

Renaming the constants is simple because they are private or protected to this class, so I can correct the declaration and every use in the same pass. The protected sort constants could in principle be referenced by subclasses or by other classes in the package. Before I consider this done I still need to search the project for any outside reference to SORY_BY_*. getLayerout() needs more care. It is declared abstract in ImageListBase and called there from getView when a row is inflated. If I rename only the override here, it becomes a method the base class never calls, and the class fails to compile because the abstract method has no implementation. So the base declaration, its call in getView, and the doc comment that names it all change together to getItemLayout(). I will also check for any other subclass of ImageListBase that overrides the old name, since each of those has to follow. Keeping an old-named method that forwards to the new one would only keep the typo around, and nothing outside the project calls it.

While I am at it, I will fix the same class of mistakes in nearby files. In AppConfig that means GAME_RESET_ENALBED and a local named contry. In EmuNative it means mSscalingMode and channelConfiguraion. These are private fields and locals, except the public reset flag. Before renaming that flag I need to search the project for any readers of it.

No behaviour should change. The path string, the integer values 1 and 2, the default sort, the reverse-sort toggle and the layout resource all stay the same. There is nothing new for a test to check directly. The real check is that the project compiles with no stray references to the old names. A quick manual pass is also worth doing: open the ROM list, switch between name sort and recent-play sort, and run a quick search. That confirms the rows still inflate and the ordering still flips the same way as before.